The local company store claims to be a company manager, but it offers none of the expected operations. Callers cannot list stored companies, look one up by code or id, insert or replace a batch, or clear them. It needs to fulfil the full local company contract so consumers can depend on the interface instead of the concrete class.

Right now CompanyLocalManagerImpl only holds a MealDao2 data source and re-exposes the injected ServiceProviderImpl as a ServiceProvider named ioDispatcher. It is declared as implementing CompanyLocalManager, but that interface lives in the company package and now declares five suspend functions: getCompanies, getCompanyByCode, getCompanyById, insertOrReplace over an Array of ExternalEntityRecord, and deleteAll. Nothing in the class satisfies them, so the class must import the interface and ExternalEntityRecord and override each one.

I want each override to be a single line that hands off to an existing top-level suspend helper, passing this (plus the argument). The helpers are getCompaniesSuspend, getCompanyByCodeSuspend, getCompanyByIdSuspend, insertOrReplaceSuspend and deleteAllCompaniesSuspend. Writing the DAO and dispatcher logic again inside the class would copy that logic. I should check that each helper's return type matches the interface, because the overrides use expression bodies and infer their types: a List of Company, a nullable Company for the two lookups, and Unit otherwise. CompanyRemoteManagerImpl gets the same treatment against CompanyRemoteManager. A test should confirm that an unknown code or id yields null and that deleteAll empties the list.